Downloading a red-letter information table talks to the tax platform through its own hand-written HTTP call, separate from how red confirmation bills reach the same platform. Each copy has its own timeouts, error handling and reply check, so the two paths drift apart and fixes must be made twice. Red-info download should reach the platform the same way as the other all-electronic red-confirm calls and apply the same rule for what counts as success. The user should still get a clear "下载红字信息表失败：…" error with the platform's reason whenever the download fails.

Today `downloadRedInfo` builds the address from `ImcConfigUtil` ("imc_platform", "url") plus `DOWNLOAD_OPERATION`. It posts the serialized request through a private `post` that opens an `HttpURLConnection` with a 10000 ms connect and 30000 ms read timeout, and reads the error stream for status codes of 400 and up. It then checks the reply for code "0000". An `IOException` is logged and becomes a `KDBizException` saying the download timed out. `RedConfirmHelper` holds an almost identical `post` plus `isSuccess`, and `RedConfirmBillHelper` uses those. That makes two copies of the same plumbing with slightly different failure behaviour: one throws, the other returns a "9999" answer.

I want one way of reaching the platform. `RedConfirmBillHelper` is moving to `AllEleServiceHelper.callPlatform` and `AllEleServiceHelper.isSuccess`, and `RedConfirmHelper` is losing its HTTP code. So the natural move is to route `downloadRedInfo` through the same pair. I could instead keep the local `post` and only swap the success check, but that would leave the duplication that is the point of this work. After the switch, `downloadRedInfo` no longer needs `JSON`, the java.io and java.net imports, `StandardCharsets` or `ImcConfigUtil`, and the private `post` goes entirely.

The behaviour change to watch is network failure. There is no longer a local `IOException` branch, so whatever `callPlatform` does on a connection error decides what the user sees. If it behaves like the old `RedConfirmHelper.post` and returns a failure answer with a message, the user gets "下载红字信息表失败：" followed by that message, and the separate timeout text under key RedInfoHelper_0 is no longer used. I'll log the failing organisation and the platform message before throwing, so the failure is still traceable now that the exception log is gone. I rely on `callPlatform` always returning an answer object, because the log line and the exception text both read "message" from it; that still needs a look. I also need to confirm that `DOWNLOAD_OPERATION` matches the operation naming the shared helper expects, since the red-confirm calls are being renamed to "allele/red-confirm-…" style paths.

A test should stub the platform reply. A "0000" reply should map into a `Resp93007` as before. A non-success reply should raise `KDBizException` carrying the platform's message. A connection failure should surface as that same download-failed exception rather than a raw I/O error.